Several UI test classes each keep their own copies of the same helpers, such as reading a view's text or dragging a volume slider, so the playback tests borrow them from the home tests. Every test should share one set of these helpers, keeping them consistent and easy to maintain.

Today PlaybackTest statically imports `slide` and `text` from HomeTest and calls `slide(host, slider, ...)` on the AirPlay and player volume sliders. MediaLibraryTest holds its own `text`, `texts`, `slide` and `touch`, and HomeTest probably has a similar slide that takes the host. I am moving these into AppTest, which every test extends and which already holds `host`. As an instance method there, `slide` needs only the slider and the target progress.

In Java, a member a class inherits shadows a static import of the same name. So once AppTest gains `slide` and `text`, the HomeTest imports in PlaybackTest are dead and the three-argument call no longer compiles. The imports have to go, and the calls become `slide(slider, progress)`. The same shadowing hits LocalContentsTest: AppTest's `screen(Setting)` hides the imported `MediaLibraryTest.screen`, so those calls must name the class. The existing assertions, such as progress reaching 40 within 1 and the speaker volume matching, should keep passing without change.